The chat message list adapter is full of needless noise that makes it hard to read and review. Progress percentages go through string round-trips before they reach the views. Values get cast to the type they already have, `.toString()` is called on plain strings, and empty-string prefixes and copied variables add nothing. The clickable-address spans capture a variable called `finalWord1`, which says nothing about what it holds. I want this code cleaned up with no change in behaviour. Progress display, link spans, nick colouring and file sending must all work exactly as they do now.

The adapter has two transfer tasks, one for images and one for audio. Each reads the stream in 1024-byte chunks and reports progress as a percentage of the announced length. It does this with `publishProgress(Integer.valueOf("" + (int) ((total * 100) / lengthOfFile)))`. It turns an int into a string and then back into an Integer. Then `onProgressUpdate` takes the Integer it receives and runs `Integer.parseInt("" + progress[0])` on it again before calling `setProg`, `setProgress` and storing `""+Integer.parseInt(...)` in `UploadDownloadTasks`. None of these round-trips changes the value. They just make each line harder to scan and allocate throwaway strings on every chunk.

The cleanup for progress is simple. I publish the computed int directly, since varargs autoboxing makes the Integer. I pass `progress[0]` straight to `setProg` and `setProgress`, and I store `""+progress[0]` in the map, which produces the same text the parse-and-concatenate produced. The existing comment says a zero content length throws ArithmeticException, which the catch turns into "error". That still holds, because the division and the `(int)` cast are unchanged and only the string wrapping goes. `progress[0]` can't be null here because it is always published from a computed int, so swapping a parse for unboxing adds no new failure path.

The upload completion paths call `sendMessageFileNew` and `sendRoomFile` with `finalResult +""`. I drop the concatenation. This is the one spot that needs care. If `finalResult` is a String that can be null, concatenation today passes the literal "null", while passing it directly would pass null. I need to check what type `finalResult` is and where it is assigned before I rely on this. Probably it is the non-null response body read from the server, in which case the two are the same.

The rest is local tidying inside the row and span builders. The `(View)` cast on `findViewById` for `selectionBar` is redundant. In `makeLinks`, `textx` is just an alias of `text`. In the status, room and plain message branches, `String body = ""` is only ever prepended to `line`, so it contributes nothing. `line` is already a String, so every `line.toString().contains/indexOf` can become `line.contains/indexOf` with identical results. I could rewrite the span logic more broadly, for instance to stop using `indexOf` on content that may repeat. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so I leave the index logic exactly as it is.

I rename `finalWord1` to `address` in both clickable spans, one in `makeLinks` and one in the room variant. It holds the matched address that the click sends to either `addFriend` or `goRoom`, depending on whether it contains the conference domain. The new name makes the existing comment and the branch read naturally. It is a local captured by the anonymous `ClickableSpan`, so nothing outside the method is affected. It is still effectively final and still declared `final`.

A test should pin down that nothing observable moves. For a given `total` and `lengthOfFile`, the published percentages, the values passed to `setProg`, and the strings stored in `UploadDownloadTasks` should be identical, and a zero length should still end in the error result. For status, room and plain messages, the built `SpannableStringBuilder` should have the same text and the same span ranges for nick colour, time size and colour, and own-nick highlighting. Clicking an address span should still route conference addresses to `goRoom` and others to `addFriend`. The file-send calls should receive the same reference string, which is the check that confirms the `finalResult` assumption.